On the online class page, points are exchanged through the web page's "makeOrder" call. If one exchange succeeds and a later one fails on the server, the app must not treat the failure as another success by reopening the earlier order's success screen. The user should instead see the "服务器繁忙，请稍后再试（500）" toast and stay on the page. This needs a regression test so that a failed exchange is never confused with the previous one.

The flow runs like this. The user opens the centre with a points balance, taps the class entry to start OnlineClassCheckActivity, and the page's WebView calls the bridge method "makeOrder" with an order id and a price. The risk is that the exchange handling keeps some per-call state, such as the last result or the last order. If a later request fails, that leftover state could make the page open the success activity for the earlier order. I am not changing the production path here. I only want a test that pins the behaviour down, so I still need to check how the handler resets between calls.

The test opens the centre with 800 points and makes a first "makeOrder" for "L01-1|500". It waits until an activity is started and takes it with getNextStartedActivity, so it is consumed and cannot show up in the later assertion. It then makes the "PointsExchange" backend action throw an IllegalStateException and sends a second order, "L02-1|300". The second wait ends on either outcome: a toast appears, or an activity is queued. I use peekNextStartedActivity there so the wait does not consume the activity. That way the test stops quickly whichever branch the code takes, and the assertions decide which one happened.

The test has two assertions. First, no new activity has been started, so L01-1's 兑换成功 screen is not shown again. Second, the latest toast is exactly "服务器繁忙，请稍后再试（500）". Asserting the exact text also checks that a backend exception is reported as the generic server-busy error. I add imports for assertNull and ShadowToast.